Taps on in-app messages never reach the Unity side today: a click-with-action callback set through the manager is never called. Also, each call to getFIAMManagerImpl builds a fresh manager that rereads the manifest metadata. Clicks should reach the registered callback, and the manager should be built once and reused.

Right now getFIAMManagerImpl, when no cached instance exists, returns a new UnityFIAMManager without storing it. So the unityFIAMManager field stays null, and every call reruns the constructor, which reads the manifest metadata and applies the suppression and data-collection settings again. Nothing subscribes to FirebaseInAppMessaging clicks, so sendNotification is never triggered by a tap. I'll register a FIAMClickListener in the constructor, ahead of the try block that reads the metadata. That way a missing metadata bundle, which throws and gets logged, still leaves clicks wired up.

Registering the listener only makes sense if the constructor runs once. Otherwise each call would add one more listener and a single tap would be delivered several times. So the new instance has to be stored in unityFIAMManager before it is returned. FIAMClickListener wraps the message and action in a FIAMDisplayMessage and passes it to sendNotification. Tests should check four things. Both getFIAMManagerImpl overloads return the same instance. One tap produces exactly one new arrival. The flags are applied from the metadata. With null metadata the NullPointer is logged, no flags change, and the listener is still present.